Several ad-handling bugs together. isAdFree() returns the opposite of its name, so ad-free users are treated as having ads and the reverse. After an app-open ad is dismissed, the app can crash if ads were off at startup. A failed interstitial leaves the app believing an ad is still on screen. Destroying an old activity wipes the reference to the one now showing. The splash screen navigates before a pending consent form is answered. Ads should follow the user's setting and consent reliably.

Several separate faults sit in the ad utility. isAdFree() returns application.isAdsEnabled() unchanged, so callers asking "ad free?" get the opposite answer. I negate it rather than renaming, because callers probably already rely on the name's meaning. In the app-open dismiss callback, adCountDownTimer.start() assumes initAdsSdk built the timer. When ads were off at startup it never ran, so the timer can be null. The smallest fix is to call initAdsSdk() when the timer is null, just before starting it. I still need to check that initAdsSdk is harmless to call at that point. In the interstitial failed-to-show callback, adDisplayed is never reset, unlike the dismiss path, so later ads stay blocked. I clear it there. onActivityDestroyed clears currentActivity for any activity. A finishing activity destroyed after the next one has resumed leaves the ad code with no activity, so I only clear it when the destroyed activity is the tracked one.

In SplashScreen, the check right after requestConsent fires whenever isConsentRequired() is true, without waiting for the callback. It sets consent and schedules navigation while the form may still be pending. Gating it on adPreferences.hasConsent() keeps it to consent already stored. scheduleNavigation's getAndSet guard already stops a double launch. Tests should cover: isAdFree reflecting a disabled setting; dismissing an app-open ad with ads off at startup not crashing; adDisplayed being false after a show failure; destroying a stale activity keeping the current reference; and no navigation before a pending consent form resolves.